The offline stock validation class no longer builds against the current product SKU and product validation APIs. It still calls standalone helpers to classify a SKU as assembly, combo or child. It reads gift-voucher and order-to-bill as plain properties and sets the validation mode through a setter method. The sibling services and mappers are being moved to the same accessor style. This class needs to follow so the module compiles again. Stock reservation, release and the mode-specific rules in Sales, Sales Order and other cart modes must behave exactly as they do today.

Right now this class asks what kind of SKU it has through free helpers such as isAssembly(productSku), isCombo(productSku) and isChild(productSKU). It reads productSku.isGiftVoucher and productSku.isOrderToBill as properties, and before releasing and reserving it calls productValidation.setMode(mode). The SKU model and ProductValidation now expose these differently. The classification checks are probably member functions on ProductSKU, and mode is probably a settable property on the validation object. So every one of these call sites stops resolving. The other files being touched show the same pattern: isInternetConnected(), getBaseUrl(), isZoho() and getaId() become calls, and weighableFieldDetails and isComboItem become property access.

I will move each call site to the member form. That means productSku.isAssembly(), productSku.isCombo() and productSKU.isChild(), with isGiftVoucher() and isOrderToBill() called as functions, and productValidation.mode = mode in place of the setter. I could instead keep thin local wrappers named after the old helpers and delegate to the members. That would only add a second spelling of the same question, and the wrappers would drift. The member form also reads the way the neighbouring classes are now written. Flags that still resolve as properties, like isAllowNegativeStock, isInventoryTracking, stock, groupedSkuRelations and previousQuantity, stay as they are. I won't convert anything that still compiles.

The change has to keep behaviour unchanged, so ordering and conditions need care. In the add path, combo and assembly items are still judged by isIngredientStockAvailable. A shortage is ignored only when cartMode is "Sales Order". Gift vouchers still succeed with no reservation only in "Sales" mode and fall through to the reserve steps otherwise. Order-to-bill lines still return success before any reservation change. In the update path, the guard for plain tracked items is "not assembly, not combo, and no grouped relations". That guard must keep rejecting when stock is at or below zero. The mode assignment must still happen before releaseOfflineStock and reserveOfflineStock, because both read it.

Release and reserve keep their separate assembly and combo branches. Both route to the same combo-and-assembly update, and I'll keep them as two branches rather than fold them together in this pass. releaseOfflineStock still releases plain SKUs only when the quantity is positive. For a child SKU the product lookup still uses parentCode.roundToLong() in place of productId. The release loop and the single-SKU release path still skip order-to-bill lines unless isStockValidationRequiredForOrders() says otherwise.

Some other places probably need the same treatment, and I still need to look at them. Other callers of the old free helpers and of setMode elsewhere in the module are the obvious ones. So are any other spots that read isGiftVoucher or isOrderToBill as properties. If nothing else uses the free helpers afterward, they can probably go, but only once a project-wide search confirms that.

Tests should pin the behaviour that this rename could quietly break. A combo or assembly with short ingredients should be rejected outside "Sales Order" and accepted inside it. A gift voucher in "Sales" should succeed without touching reserved stock, and one in another mode should reach the reserve step. An order-to-bill line should succeed without release or reserve. A child SKU should resolve its product through the rounded parent code. On update, the mode set on the validation object should be the one in effect when release and reserve run. Release with a zero or negative quantity should leave a plain SKU's reservation alone.